Audio downloads sometimes end up under the wrong name or as broken files. If a second download starts before the first response arrives, the first one's file takes the second one's name. Error responses such as a 404 page are saved as if they were audio and reported as a success. A download that fails partway leaves a truncated file behind, which later looks like a finished download. Each download should keep the name it was started with. Failed or error responses should leave no file and report failure.

Right now `isDownloadAudio` stores the name in the instance field `nameAudio`. The OkHttp `onResponse` callback reads that field only when the body arrives, on OkHttp's worker thread. By then another call may have overwritten it, so the bytes go to the wrong file. The callback also never checks the status code, so any response body is streamed to disk and `DownloadSuccess` fires. If the read or write throws, the catch reports `DownloadFailure` but leaves the half-written file in `savePath`. The existence check in `isDownloadAudio` will probably treat that file as a finished download later.

I'll copy the name into a final local before enqueueing and use that in the callback, so each request keeps its own name. I'm not turning `nameAudio` into a parameter everywhere, because other callers may rely on the field. I'll also update the comment in `isDownloadAudio` to say the name is read when the download starts. The shared `file` field is also overwritten by concurrent callbacks. So I'll keep the resolved file in a local `target`, still assign it to `file` for existing users, and report `target.getPath()` on success. For a status that isn't successful, I'll close the body and throw an IOException, so the existing failure path handles it. In the catch, I'll delete `target` only if it was created and the copy didn't finish. A `complete` flag set after `flush` tracks this, so a listener exception after a good write doesn't delete a valid file. Whether the streams are closed before the delete still needs a look.

Tests should cover these cases. Two overlapping downloads with different names each land under their own name. A 404 gives a failure and no file. A stream that breaks midway leaves no file behind.